The week view maps the user's first-day-of-week setting to raw integers 1 through 7 when configuring its Calendar. The numbers are hard to read and easy to get wrong. The mapping should use the named Calendar weekday constants instead, with no change in behavior, so the intent is obvious.

In LargeWeekFragment, a switch on firstDayOfWeek covers the values 0 through 6 and calls firstdaycal.setFirstDayOfWeek with 1 through 7. Those literals happen to equal java.util.Calendar's SUNDAY through SATURDAY, so the code works. A reader still has to know that Calendar numbers weekdays from 1 with Sunday first, and that the setting is zero-based with 0 meaning Sunday. An off-by-one edit here would compile silently.

I could collapse the switch into setFirstDayOfWeek(firstDayOfWeek + 1). That is shorter, but it hides the mapping even more. So I keep each case and swap in Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so behavior does not change. A value outside 0–6 still matches no case and leaves the calendar's default untouched, as before. MonthFragment has the same switch and gets the same edit so the two stay consistent. A small test should check that each setting from 0 to 6 yields the matching Calendar weekday.